The abstract binding classes such as ResidenceTaxBinding take their first constructor argument as a project-local BindingComponent type. Other bindings use different local types for the same slot. Because of this, they don't line up with the standard data binding API that ViewDataBinding expects. The bindings should accept the framework's own data binding component type, so all of them share one consistent signature.

Right now ResidenceTaxBinding imports injection.BindingComponent and declares it as the first constructor parameter. It then passes that value straight into super(dataBindingComponent, view, 9) on ViewDataBinding. The same slot is typed inconsistently across the other bindings. Some use injection.BindingComponent, some use app.injection.BindingComponent, and some use an unclear type named P3.a_2. The value always ends up in the ViewDataBinding constructor. So the natural type for it is androidx.databinding.DataBindingComponent. I'll swap the import and the parameter type and leave everything else as it is. The remaining view parameters, their order, and the field count of 9 handed to super stay the same.

I'd rather use the framework interface than introduce yet another project type or an adapter. The project components would probably need to implement DataBindingComponent anyway for the call to super to compile. This is the same edit across ResidenceLiveBinding, ResidenceFormBinding, TaxNumberBinding, the Story bindings, and the two code fragment bindings. Those last two use the fully qualified name instead of an import. Still to check: the concrete subclasses and every call site that passes a component into these constructors, since they must now supply a DataBindingComponent. I also need to confirm that nothing else in the file uses the old type. A useful test would build the binding with a DataBindingComponent and check that each view lands in the field its position implies. Several parameters share types, so a swapped argument would still compile.